The invite API client no longer compiles against the current invite request models. The successful-invite body, the create-share-intent inputs (plain and with a status) and the update-share-intent call now use different field and parameter names, but this client still passes the old ones. We need the client to build the same requests against the current models. Referral registration, share-intent creation and marking an intent as shared must keep sending the same values, or invite tracking breaks. The doc comments should also describe the fields under their current names.

Today `registerInviteReferral` builds a `SuccessfulInvitesBody` with named arguments `shortUrlSlug`, `inviterSlug`, `inviteTeamSlug`, `type` and `inviteSentAt`. It returns an erroring Completable before building anything if `inviterSlug` or `inviteSentAt` is null. The share-intent creation path picks the `CreateShareIntentInput.Status` variant when a status is present, and the plain `CreateShareIntentInput` otherwise. Both get `hashid`, `shareText`, `appVersion`, `trackingBucket` and `appPackage`. `updateInviteShareIntentShared` calls `gqlApi.updateShareIntent(hashId, inputData)` with an `UpdateShareIntentInput` carrying PENDING and `appPackage`.

The request models and the GraphQL API have had their fields renamed, probably to line up with what the backend expects. The body now takes `uuid`, `targetSlug` and `inviteSendAt`. The inputs take `uuid`, `content`, `platform`, `source` and `app`. `updateShareIntent` takes `uuid` and `input`. Because every call here uses named arguments, the old names simply fail to resolve. I will rename the arguments and keep the values exactly as they are:
- the invite uuid still goes into the id field.
- the team slug goes into `targetSlug`.
- `platform` keeps the "android-" prefix before the app version.
- `source` stays the origin's `trackingName`.

I prefer this to switching to positional arguments or adding a mapping layer. Named arguments keep the mapping easy to read, and that matters here because several fields are plain Strings that positional order would silently swap.

One name looks odd: `inviteSendAt` versus the local `inviteSentAt`. I will use the field name the model defines and not try to "correct" it here. The early-return checks on `inviterSlug` and `inviteSentAt` stay as they are. `appPackage` is still null unless the share method is `ShareMethod.App`, so the nullable `app` fields must accept null. Both create variants need the same edit, or the Status path and the plain path will drift apart. I will update the comments too: one notes the uuid is sent as share_intent_uuid, probably its serialized name. I should also check any other callers or fakes of `updateShareIntent` and these inputs across the project.

Tests should pin down the following:
- The uuid, inviter slug, team slug, type and sent-at timestamp land in the right body fields.
- Missing `inviterSlug` or `inviteSentAt` still yields an error without calling the API.
- The Status variant is chosen only when a status exists.
- `platform` carries the "android-" prefix.
- `app` is set only for app share methods.
- The update call sends PENDING with the given package.